On a device whose language uses a comma as the decimal separator, such as French, the app sends latitude and longitude with a comma, for example "43,652600". The server expects a period. Coordinates must always go out with a period, whatever the device language, so that roadside and registration requests carry a usable location.

The location senders all build the coordinates with String.format("%.6f", ...) and give no locale, so the device's default locale decides the separator. This happens in LocationRequestRunnable, LocationSendTask and both roadside request tasks. Under a French locale that default produces a comma. I am pinning every one of these calls to Locale.US. That keeps the six-decimal formatting and fixes the separator. Reaching for something like Double.toString would drop the fixed six decimals, and the server expects those decimals, for example "43.653200".

The registration-continue test in this file submits a location and checks that it ends on Home. I am running it with the "fr" qualifier so it executes under a comma locale. Two of the roadside tests get the same treatment. RoadsideSubmitTest also sets AppState.lastLocation and asserts that latitude arrives as "43.652600". That assertion pins the exact format. The qualifier alone only proves the flow still runs under French.